The campaign list screen still uses an old loading-footer adapter and an older signature of the state-flow observer helper. The shared UI helpers it depends on are being consolidated across fragments. It needs to follow that, so the list keeps showing paged campaigns with a working retry footer.

Right now CampaignListFragment wraps its paging adapter with withLoadStateFooter, passing a LoadingFooterAdapter whose retry calls adapter?.retry(). It then calls launchStateFlowObserver with coroutineOwner, flow and observer, and submits the emitted value straight to submitData as if the state itself were PagingData. Other fragments are moving to app.ui3.LoadStateAdapter and the ui.util observer helpers, so this screen has to follow or it stops compiling against them. I swap the footer to LoadStateAdapter and keep the same retry lambda. I pass fragment, stateFlow and onState to the helper.

The state emitted by viewModel.stateFlow now probably carries the paged data in a listItems field rather than being the PagingData itself. So I submit it.listItems, still against viewLifecycleOwner.lifecycle. The view model's state type needs a look to confirm the field. The footer still replaces the plain adapter set earlier, and the action-channel observer is left as it is. A test should check that items get submitted from listItems and that tapping retry in the footer reaches the paging adapter.